The Java interface for authentication network calls no longer matches the Kotlin implementation behind it. The implementation overrides calls such as requestAuth, changePhoneNo, changePhoneNoRequestCode and a login that completes with a UserModel. The interface still declares an older set: requestToken, resendCode, registerGuest, forgetPassword, verifyAccount, deleteAccount, logout, getUserInfo and others. Because of this, the implementation's overrides do not line up and the data layer does not build. The interface needs to describe the calls the app actually makes against the user service, with the right parameters and result types.

Today AuthenticationNetworkDataSource declares each suspend call from Java as a method that returns Object and takes a Continuation as its last parameter. The list is out of date. It includes requestToken returning a Token, a zero-argument registerAsGuest, registerGuest returning GuestUserModel, getUserInfo taking a token and user id and returning UserModel, and several others returning Unit. AuthenticationNetworkDataSourceRealImpl overrides a different set. Its requestAuth sends "cust_authcode" and discards the response. Its changePhoneNo and changePhoneNoRequestCode throw when the GeneralResponse error flag is 1. Its login(username, password, Language) builds a UserModel. Those overrides have nothing to match, and the old abstract methods are left unimplemented.

I am rewriting the interface to mirror the implementation, not the other way round. The implementation encodes the real server tags, the response casts and the error handling. The old names look like an earlier API that no longer exists. The new set is requestAuth, changePhoneNo, changePhoneNoRequestCode, login, registerAsGuest (now taking firebaseToken, firebaseUid, lwCode and Language, completing with GuestUserModel), registerAccount, requestCode, requestPromoSmsReg, requestAuthPromoReg, resetPw, changePassword, requestCodeForgetPw and checkToken. checkToken is now the only call completing with a Token, so the Javadoc on it changes to say that. The requestAuth note about taking no phone number or language and completing with Unit still holds.

Many of these methods take several String parameters in a row. A Kotlin override only has to match types and count, not names. So a mismatch in parameter meaning between the interface and the implementation will still compile. I need to check each override's parameter order against the interface, especially changePhoneNoRequestCode and changePhoneNo. The implementation's parameter names there do not obviously match the interface's. Callers that used the removed methods (getUserInfo, logout, deleteAccount, verifyAccount and the rest) will probably break. They need a look, along with any fake or test implementation of this interface.

Related files are being cleaned up as well. The implementation switches to UserService with positional arguments, TripDao moves to kotlin Continuation and Unit, and LoginNetworkDataSource is reshaped. A test should pin down that the implementation satisfies every method of the interface. It should also check that each call sends its tag and arguments in the intended order. It should check that login throws when isError is 1, and that checkToken yields a Token.